Scheduled ads keep appearing after they are supposed to be stopped. Calling do_ad_in more than once and then kill_handlers leaves earlier pending ads still queued, so they fire later. Stopping ads needs to reliably cancel every ad scheduled so far, not only the most recent one.

Today do_ad_in checks io.openString("spartan","t") and, when it returns "t", builds a fresh Handler into AdHandler and then posts AdRunnable on it after data.rint(lower, upper) milliseconds. Every call that gets "t" drops the old reference, so messages already posted on earlier handlers are orphaned. kill_handlers probably only cancels through the current AdHandler, so it cannot reach them. That is why ads leak past a stop.

Rather than keep a list of every handler ever made, I'll create the Handler lazily, only when AdHandler is null, and reuse it afterward. All posts then share one queue, and removing callbacks for AdRunnable on it clears every pending ad at once. The Javadoc on do_ad_in currently says each call replaces AdHandler, so it must be rewritten to say that. I still need to check how kill_handlers handles AdHandler: if it nulls the field, the next call simply makes a new one, which is fine. A test should schedule two ads, call kill_handlers, and confirm neither runs.